The dashboard works out whether it runs offline only after its GUI is built. So anything created during GUI setup that depends on the offline state reads a stale value. The offline mode should be known from the start, so the initial GUI matches it.

In the constructor, `initGui()` runs right after the status colour defaults are set. The snooze timer is created next, and only after that is `offline` assigned from `NativeInfo.isOffline()`. Any code reached from `initGui` that reads `offline` therefore sees the field's default, not the real mode. The GUI is probably built as if online even when it isn't. I want to assign `offline` before `initGui()` runs. `NativeInfo.isOffline()` does not depend on the GUI or the snooze timer, so moving it earlier is cheap. The existing comment warns that `initGui` must not reach `hideDashBoard` before `snoozeTimer` exists. Reading a boolean doesn't break that rule.

Another option is to pass the offline state into `initGui` or to recompute the UI after it is set. That adds churn for no gain, since the field is all that's needed. The later branch that decides whether to register with DashBoardMBeanImpl still reads the same field. With the assignment moved earlier it still sees the correct value. A test should build an offline dashboard and check that the GUI pieces that vary with offline mode reflect it immediately after construction.